When WorkService starts observing an app's status or the download events more than once, it leaves the earlier subscriptions running. That leaks work and sends duplicate updates to the UI. Each new observation should replace the previous one, so only one subscription of each kind is ever active.

Right now, starting to observe an app subscribes to repo.getApp(appId) and writes the result into appStatusDisposable. Starting download observation does the same with downloadManager!!.getEvents(), throttled with throttleLatest(90 ms), and stores it in downloadDisposable. Each of these fields gets overwritten on every call, so if either method runs twice, the old Disposable is lost. The old subscription keeps delivering events on the main thread and can no longer be cancelled. The UI then gets updates from a stale appId or from duplicate download streams.

The fix is to dispose whatever the field currently holds just before assigning the new subscription, using a null-safe dispose so the first call is a no-op. I keep the two fields separate rather than switching to a CompositeDisposable, because a composite would also tear down the other stream and would change how the existing teardown code works. A test should call each observe method twice. It should then check that the first Disposable reports isDisposed and that only the second one still emits.